The VIP upgrade order screen can crash when the user taps pay before any payment method has been chosen. It can also mis-handle the order ID the server returns on success. Tapping pay with no method selected should simply do nothing, and a numeric order ID should always be read correctly.

In toPay, after the double-click and login checks, I call mPayWay.equals("balance") directly. If the user hasn't picked a payment method, mPayWay is probably still null, so this throws a NullPointerException. I'll add a null guard that returns quietly before the existing balance branch. I'm not adding a toast here, to keep behaviour minimal. Flipping the comparison to "balance".equals(mPayWay) would only avoid the crash, and a null pay way would then fall through to the later branches.

When the order is created and the response code is 200, I turn resultJson.getData() into an int. I do this by calling toString, cutting off anything after a ".", and parsing what is left. That only works while the string form looks like a plain decimal. A Double in exponent notation (for example "1.2345678E7") would be cut to "1" and give the wrong order ID. If getData() is a Number, I'll use intValue() directly, and keep the string path for other types. A test should cover a null mPayWay, a Double such as 12345678.0, and a string ID.